The track-info callback classes for Audio487432 use field and parameter names like this$0, val$item and resolveresult. These names are hard to read and make the callbacks hard to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

Audio487432$16 keeps the activity in a field named this$0 and the item in val$item. It takes a parameter named resolveresult. onResolved forwards to showTrackInfo, and the error handler stores html into lastBadHtml, but only for codes -3 and -1. Those names say nothing about their role, and sibling classes $17, $18 and $19 share the same pattern. I rename them in all four classes together so the set stays consistent.

I name the fields activity and item, and the constructor takes parameters of the same names, so it has to assign through this. I shorten resolveresult to result. The switch on error codes stays as it is, and so do the showTrackInfo call and the lastBadHtml assignment. This is a rename only, so no behaviour test is needed. Existing tests should pass unchanged, apart from a check that the code still compiles.